Some local names in the Intro form are misleading or unnecessary. The locale string is stored in a variable called `de`, which reads as if it already holds German. The game canvas also gets a one-use local. The names should say what they hold so the help-text logic is easy to follow. Behaviour must not change.

Today commandAction declares an EggsCanvas local at the top. It is assigned only in the playCommand branch and passed straight to setCurrent. Building the canvas inline in that call does the same thing and drops the stray declaration. Each Play still gets a fresh EggsCanvas with this form as its parent. In the help branch, the value of the microedition.locale property lands in a variable named `de`, so the check reads as "de starts with de". Renaming it `locale` makes the test read naturally. The null check must stay ahead of startsWith, because the property may be null on some devices. The prefix match still accepts both "de" and "de-DE".

This is a pure rename and inline, so nothing observable should change. HighScore's `bAskName` parameter is being renamed to `showTopScore` in the same pass, and ScoreTest's helper follows it. Any existing test that drives Play and the help text should keep passing without edits.